When a lock refuses one chunk during a firmware-over-the-air transfer, the transfer does not recover. The wrong chunk gets resent, or nothing is resent, so the update stalls or corrupts. The refused chunk should be sent again and the transfer should finish, so the installed firmware matches the downloaded image byte for byte.

When `chunkStatus` is non-zero, the code walks `getConnectedLock().getUpdate().getAckArray()` and stops at the first entry equal to 0. A zero status means success here, so a zero ack entry probably marks an accepted chunk. The scan therefore lands on a chunk the lock already took, and the refused one is never resent. The fix is to stop at the first non-zero entry, and the comment should say so. I'm not adding separate bookkeeping of the refused index, because the ack array already records per-chunk status. If every entry is zero, the index still ends up equal to the array length. What the caller does with that value still needs a look.

The sender side needs changes too. In `FotaBleUtils`, `breakDownload` is set on refusal and probably never cleared, so I reset it when a send loop starts. I also stop removing `mCheckAckArray` on a refusal, since that check probably drives this resend path. The test should have the lock refuse chunk 1 and expect `onFotaDownloadComplete`. It should count five chunk sends: four chunks plus the refused one again. After install, the lock's firmware should equal the image.